The code fails to build because of the review item import. It names `ReviewItem` as a nested type under `NewsReviewsModel` in the News model. The review list model in that package is `ReviewListResponse`, so the import no longer resolves. The file needs to compile against the current News model names again, and its review-item handling should stay the same.

This file pulls `ReviewItem` from `News.NewsReviewsModel`. The rest of the News model code now uses `ReviewListResponse` as the container for review data, and other files already import `News.ReviewListResponse`. In those files the News nested classes are referred to by their current names, such as `NewsFeedResponse`, `AyaRecord`, `IncomeSummary` and `StoreListModel`. So the stale import is probably the only thing stopping this file from compiling. The fix is to point the import at `ReviewListResponse.ReviewItem`. I won't switch the whole file to qualified `News.…` references, because the neighbouring files import nested types directly and I want to match them.

I need to check two things. First, that `ReviewListResponse.ReviewItem` has the getters and fields this file uses on review items. Second, that nothing else in the file still refers to `NewsReviewsModel` by its full name. A compile of the module is the real test. Beyond that, a quick check that reviews still bind and display as before would confirm nothing changed in behaviour.